Numeric conversion in NumberUtils silently corrupts values. When a literal is converted to xsd:byte, xsd:short/unsignedByte or xsd:int/unsignedShort, an out-of-range value wraps around or gets truncated instead of being rejected, so the caller gets a wrong number with no error. Conversions to xsd:decimal or java.math.BigDecimal pick up binary floating-point noise, so 0.1 becomes a long, inexact expansion. The float-to-double helper also loses precision or fails on some values. Out-of-range input should raise a NumberFormatException, and decimal and float results should keep the digits the user wrote.

Right now the xsd:byte, short and int branches call byteValue(), shortValue() or intValue() on the parsed Number and wrap the result. Those narrowing calls never fail. A literal too large for the target, or one with a fractional part, comes back as a wrapped or truncated value. The decimal branch, and the BigDecimal branch in the class-name based conversion, build the result with new BigDecimal(number.doubleValue()). That constructor keeps the exact binary value of the double, so any number that is not exactly representable turns into a long tail of noise digits.

For the narrowing cases I plan to compare number.doubleValue() with the narrowed value and throw a NumberFormatException carrying "Value out of range: " plus the literal. This one check catches both overflow and a dropped fraction. Since it compares through double, it is fine for byte, short and int, which fit exactly in a double. I am not touching the long branches here.

For BigDecimal I switch to new BigDecimal(number.toString()). That keeps the shortest decimal form and avoids the binary expansion. BigDecimal.valueOf(double) would also work, but toString goes through the Number itself, so a parsed Long or BigDecimal keeps its full digits. In the float-to-double helper, formatting with NumberFormat's English instance probably rounds to its default maximum fraction digits, which loses precision before the reparse. Using floatValue.toString() avoids that, and nf.parse still reads the plain form. I should check that a value in exponent notation parses the way I expect.

Tests should cover:
- 127 accepted and 128 rejected as a byte
- a fractional value rejected as an int
- "0.1" as a decimal giving exactly 0.1
- a float such as 1.23456789f reaching the double without being rounded off